The item detail screen of the checklist has a delete dialog, but its confirm action has no real implementation. Confirming should close the dialog and then delete the shown item by its id through the screen's delete callback. Without this, a user who confirms the deletion finds the item still in place, or the dialog still open.

TaskEditContent is a content lambda that implements Function3 and carries many captured fields, such as onTaskChange, task and expandedState. Several small lambdas in this code are merged into shared classes and told apart by a kind or variant number, as in a0_2 and g0_2. The delete-dialog confirm of ChecklistComponents.ItemDetailScreen only needs three captures: the onDeleteItem callback, the WorkItem, and the dialog's open flag. Writing a separate class for it would work. Folding it into TaskEditContent as variant 4 follows the existing pattern instead. I add a four-argument constructor that stores the callback in onTaskChange, the item in task and the flag in expandedState, with null, false or 0L in every other slot. I also make the class implement Function0.

The zero-argument invoke sets expandedState to false and then calls onTaskChange with the item's id boxed as a Long. The dialog closes first, then the delete runs. This is the reverse of OptionClickLambda, which closes its menu after the pick. The other constructor slots stay empty, so this invoke must touch only those three fields. The call site in ItemDetailScreen probably still needs wiring to this constructor. A test should check that confirming sets the flag to false and calls the callback exactly once with item.id.